Pressing Cancel on a torrent's notification does nothing useful if the stream hasn't started yet, for example because no peer has answered. The entry has no torrent handle at that point, so the stop fails. The torrent is never stopped, its notification stays, and it stays in the list. Cancel should work at any stage: stop the stream, clear the notification and drop the entry.

In stopBtnListener the cancel path finds the entry by the URL extra. It then sets cancelingName from curT.getTh().name() and calls torrentStream.stopAndCancel(curT.getTh()). If the stream has not started, getTh() is still null. The name lookup throws before anything is stopped, so the notification cancel and the removal from torrents never run. The fix I want keeps the lookup-by-URL flow. When the handle is null, cancelingName becomes an empty string and the no-argument stopAndCancel() stops the current stream, the same call the no-entry branch already relies on. After that, mManager.cancel and the synchronized removal proceed as before. I'm not adding a separate early-return path, because that would duplicate the cleanup. I'll update the class comment to describe the new case.

While I'm in this file, the start-stream catch logs e.getMessage() directly. Log.i with a null message can itself fail, so I'll wrap it in String.valueOf. A Robolectric test should start a magnet that no peer answers and assert the entry's handle is null. It should then click the cancel button inside the notification's contentView and check three things: the "Torrent was stopped and deleted." toast, the notification is gone, and the entry has been removed from torrents.